The Twitch create-live screen does not build. Its ButterKnife `@BindView` fields carry no view IDs, so the stream name, avatar, loading, status, category, start and settings views cannot be bound. The hint text also takes the app name from an ad SDK's `R` class instead of the app's own resources. The screen needs to compile, bind each field to its layout view, and show the app's own name in the hint.

In TwitchCreateLiveActivity, every annotated field has a bare `@BindView` with no resource ID. ButterKnife cannot work out which view belongs to which field, so nothing gets bound. The fields are mStreamNameEdt, mAvatarView, mLoadingView, mStatus, mStreamCategory, mStartBtn and mSettingBtn. Each needs its ID from the layout: mStreamNameEdt, mAvatarIv, mLoadingItv, mStatusTv, live_category_tv, mStartBtn and camera_btn. I should check these names against the layout XML and against the generated or handwritten `_ViewBinding` for this activity, so that the annotations and the binder agree.

The `setHint` call uses `com.mintegral.msdk.banner.R.string.app_name`. That is another library's R class, and it probably does not resolve to our app's name. It should use the activity's own `R.string.app_name`, which is the app package's R, as in the other screens. The same bare `@BindView` and foreign-R problem shows up in several settings, player, welcome and stitch activities, so I'll fix those alongside. A check should confirm that the activity inflates without a binding failure and that the hint shows our app name.